The web view fragment has three problems. The WebView is only torn down when the whole fragment is destroyed, so it can outlive its view. Pull-to-refresh keeps spinning forever when there is no url to load. Picking an image whose path cannot be resolved can crash, or can go on to compress a missing file. The fragment should clean up with its view, always stop the refresh indicator, and fail cleanly on a bad image.

Right now `mWebView.destroy()` runs in `onDestroy`. A fragment's view can be destroyed well before the fragment itself, for example on the back stack, so the WebView stays alive after its layout is gone. Moving the teardown to `onDestroyView` ties it to the view's lifetime. The existing null check and the nulling of the field still protect later calls. The comment needs to name the new callback, and it has to call `super.onDestroyView()`. I should probably check whether `onCreateView` builds a fresh WebView each time, so a recreated view gets a new one.

`refresh()` returns early when there are no arguments, and it does nothing when the url is empty. In both cases `mRefreshLayout` keeps showing its spinner, because nothing turns it off. Presumably a page-load callback is what normally stops it. Each early exit should call `setRefreshing(false)`. The doc comment should say "loads nothing", since the method now does something even in that case.

In `compressImage`, `resolveImageUriToActual` can probably return null, and `new File(null)` throws. Even when the file is missing, the code calls `onFileChosen(null)` and then falls through into compression anyway. I'll add the null check and return right after reporting null. Tests should cover these cases:
- the refresh indicator clears when there are no arguments;
- it clears when the url is empty;
- an unresolvable URI reports null exactly once and never compresses.